In the streaming activity, the field that holds the floating-hearts view is named `colorView`, and its method is called `applyColor`. Both names suggest the view gets recoloured, but each call actually floats up a new heart. Readers misread what the timer does. The names should say what actually happens, with no change in behaviour.

Today StreamingBaseActivity keeps the `heart_layout` view in a field called `colorView`. Once a second, ColorCycleHandler's message 1 posts a ColorCycleTask to it, and that task calls `applyColor` with a random RGB value. HeartLayout's own doc comment says that method floats up one heart of the given colour, so neither name fits. DanmakuHandler already calls its field `heartLayout`, so the activities disagree. I'll rename the field to `heartLayout` and the method to `addHeart`, and not just add a comment. A comment would leave every call site still reading as "recolour this view".

The field and method renames reach every use, so ColorCycleTask, ColorCycleHandler (both its post call and its comment) and DanmakuHandler all need updating. The project still needs a search for any other `applyColor` or `colorView` references. While I'm in ColorCycleTask I'll rename the local `RGB` to `color`. Behaviour must stay the same: `nextInt(255)` still gives values from 0 to 254, and the 1000 ms reschedule still stops when `stopped` is set. A compile check plus a quick look that hearts still float is enough here.